In the playlist manager's playlist-building code, three local debug strings are named dbgMsg1, dbgMsg2 and dbgMsg3. The names say nothing about what each string describes. Anyone reading or extending this logging has to parse each concatenation to tell them apart. The names should say what each message is about.

After the builder's build() call, the block puts together three strings. The first gives the playlist's ID and activity class name. The second gives the builder's ID. The third gives the expanded playlist's ID, or null when aExpandedPlaylist is null, plus the playlist's activity class name. Numbered names hide this, so I'll rename them after their content: playlistIdMsg, builderIdMsg and expandedIdMsg. That's better than a single generic name with an index, or a comment, because the name then travels wherever the variable is used.

This is a pure rename. Each string expression and the null check on aExpandedPlaylist stay exactly as they are, so nothing behaves differently. Before renaming I still need to look for any later use of the old names inside this block. I don't expect a test to change, since the strings' content stays the same. Compiling the file is the real check.